The maps example writes PNG snapshots of the Baidu map views ("bd_map" and "bd_map_navi") while it exercises location picking and navigation. These image dumps are not wanted here. The example should still drive the same interactions and checks, just without producing these image files.

Right now the example does two things together. It drives the map component: it picks a location, clicks the last child of the host, sets up the navigation map with Amap and Baidu packages installed, and then opens the app chooser dialog. Along the way it calls ExampleSupport.png on map.getHostView() and navi.getHostView() to dump snapshots. Those calls only write files. They assert nothing, and the steps after them, like performClick and reading the latest dialog, don't depend on them. So I can drop both calls and the behaviour under test stays the same.

The settle() calls have to stay, because the clicks that follow depend on the views having laid out. No other files are changing. Whether ExampleSupport.png still has callers, or whether these image names are referenced anywhere, needs a look. No new test is needed. The existing flow should still reach the dialog's lLayout_content rows and keep its checks there.